The method in DfuActivity that chooses the firmware file is named ensureSamplesExist, which misleads readers into thinking it checks or creates sample files. It should get a name that says it picks the firmware path and type, so the DFU setup is easier to follow.

Right now onCreate calls ensureSamplesExist. The comment at that call says the method sets mFilePath and mFileType: 0 for a zip, which goes with the match4Mac scan filter, and 4 for a bin, which goes with the exact address. Inside, it reads the static dfuActivity to get the firmware directory from StoragePaths.getFirmwareDir. It then builds a file name for either the EFM mode or upgradeNordic. None of that deals with samples, so the name hides what the method does. The Javadoc on dfuActivity also names this method as its reader.

I'm renaming the method to selectFirmwareFile and updating both places that refer to it: the call in onCreate and the field's Javadoc. The method is private, so no other class can call it, and behaviour does not change. That includes the rule that onCreate must assign dfuActivity before the call. Since this is a pure rename, there is no new logic for a test to pin down. A compile check is enough, and I still need to search the project for any leftover mention of the old name in comments or docs.